The JSON adapters for our DTOs, TokensDto among them, report required-field failures through a mix of local helpers: JsonAdapterUtil, JsonUtil, and jsonutil.JsonDataException. They should all report a JSON null for a required field, and a missing required key, through Moshi's own error helpers. That keeps the error type and wording consistent across adapters and in line with what Moshi-generated adapters produce.

TokensDtoJsonAdapter reads access_token and refresh_token with stringAdapter. An explicit JSON null fails at once through JsonAdapterUtil.unexpectedNull. A key that is never seen stays null and fails after endObject through JsonAdapterUtil.missingProperty. Both calls pass the Kotlin property name, the JSON key and the reader. The sibling adapters do the same thing through JsonAdapterUtil, through JsonUtil or through fully qualified jsonutil.JsonDataException calls. Those are three entry points for one job. I don't know for certain how their exceptions and messages compare with Moshi's, and that uncertainty is the reason for the change.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three-argument shape, so each call site keeps its arguments and only the receiver and the import change. Keeping a local wrapper that delegates to Util would still leave the jsonutil helpers to reconcile, so I'm not doing that. Util sits in an internal package, which means we depend on a Moshi implementation detail. I accept that because generated adapters use it too. The null-versus-absent distinction and last-value-wins on repeated keys stay as they are. Every adapter that still references the jsonutil helpers has to move over, and whether those helpers can then be deleted still needs a look. Tests should check that a null access_token and a missing refresh_token each throw Moshi's JsonDataException, and that the message names both the property and the JSON key.